Several activities keep the shared theme object or a derived colour in fields with stray numeric suffixes. Examples are themeData12, themeData14, themeData15, themeData16 and themeColor8. The numbers mean nothing and make the same concept look different from file to file, which makes the theme handling harder to read and search. Give these fields consistent plain names across the activities. Behaviour must not change.

In this activity, the field themeData12 holds the application context cast to ThemeData. It is read in three places: to prefer the in-memory configResponse over parsing the cached JSON, to check themeGray == 1 for the grey loading indicator, and to parse themeColor otherwise. The suffix "12" carries no meaning, and it is unclear why it is there. The sibling activities show the same pattern with other numbers: themeData14 in MySourceReplyListActivity, themeData15 in NewsListActivity, themeData16 in YouZanBasicActivity, and themeColor8 in ScanActivity. I'll rename each to the plain themeData or themeColor. Renaming one file alone would leave the inconsistency in place, so I'll do them together.

This is a pure rename of fields. The cast, the initialisation timing (field initialiser in some classes, constructor in others), and every condition stay as they are. Before renaming in ScanActivity, I need to check that nothing else in the class is already called themeColor. Its ThemeData field is `theme`, whose themeColor member lives on a different object, so the new name shouldn't conflict. The rest of the project probably has more suffixed names, and each needs a look for shadowing. There's no new behaviour for a test to pin down; a clean compile and unchanged theme colours on screen are enough.